The shared-preferences string helpers are named inconsistently across the annotation config mediators and the subscription repository. Some call writeString, others getPrefsString and putPrefsString. Every caller should go through one agreed read/write pair, so the prefs extension API is uniform and easier to maintain.

The freehand eraser mediator's config map setter serializes the map with a TypeToken for Map<Int, FreehandEraserAnnotationConfig> and stores it through the writeString extension. Sibling mediators do the same job, but the text, symbol and shape mediators call getPrefsString and putPrefsString instead. The subscription repository also uses writeString. The prefs extension package is settling on readString for reads and putString for writes, so this mediator's write has to use putString. I keep readString for the read. Nothing else changes: the key "freehand_eraser_annotation_configs", the JSON produced, and the whole-map overwrite behaviour all stay the same.

The other mediators and SubscriptionRepository need the same swap. I should also check whether writeString, getPrefsString and putPrefsString still exist anywhere or can be dropped. The text, symbol and shape mediators also switch from DefaultAnnotationConfig.instance to direct access, which probably affects other callers too. The round-trip tests should still pass unchanged: a map written under the key reads back with Int keys and typed config values.